The shared reward pop-up base class uses member names that misdescribe what they do. For example, the call that sets the pop-up's size is named as if it shows progress, and the content refresh hook is named as if it only updates reward text. The pack reward pop-up must keep working after the base class is renamed, with the same layout, close button, sizing and text.

Right now PackRewardActivity overrides getLayoutId to return R.layout.qfq_activity_pack_pop and overrides updateRewardText. That hook calls super.showProgress(1.8F, 265), logs an event, and then reads text1 from the inherited adDialogInfo. The close button is stored in the inherited closeIcon field and gets this activity as its click listener. The name showProgress hides what the call does: the hook uses it to size the pop-up. The other inherited names are loose in the same way. The base class is moving to clearer names: a layout resource id getter, a refreshContent hook, applyPopSize, a dialogInfo field and a closeIv field. Once that happens, this subclass's @Override annotations and field references no longer line up, so I rename them all here to match. I could keep the old names in the base as aliases, but that keeps the misleading vocabulary. It also lets an override of a stale name compile while never being called, so I'm not doing that.

Behaviour has to stay exactly the same. The layout, the 1.8F and 265 arguments, the logging calls and the null checks on the dialog info and its text1 all stay as they are. I still need to check the rest of this file, especially onClick, for remaining uses of closeIcon or adDialogInfo. The other subclasses of RewardBaseActivity need the same renames. A test or manual check should confirm that the pack pop-up inflates, sizes itself as before, shows text1 when present, and closes on tapping the close icon.